When a user shares a page from the in-app web view, the share data gets fetched and a share bean is built. But the host app that embeds the SDK never hears about it. The host should get the title, description and URL so it can run the share with its own UI.

Right now, after the share URL response comes back, the WebViewActivity callback fills a shareBean with the title, the thumbnail as icon_url and the url. It all sits inside a try/catch that swallows exceptions. Nothing is handed to the embedding application, so sharing has no path out of the SDK to the host. I'll call through the SDK's singleton manager to the interface the host registers, using EGTSDKManager.getInstance().getEgtInterface().share. It passes the title, the description and the url. The description can be null in the response, so I pass an empty string in that case.

The call goes inside the existing try block. If the host hasn't registered an interface, the resulting null pointer is probably caught silently there. Whether that is acceptable, or needs explicit handling, still needs a look. The interface itself probably needs a share method on the SDK side. A test should check that the host callback gets the exact title and url, and that a missing description arrives as an empty string.